The border-drawing routine in LinePainter refers to the paint type by its fully qualified name, while every other AWT type in the file is imported at the top. Make this consistent so the code reads uniformly and stays easier to maintain.

The file already imports BasicStroke, Graphics2D, Stroke, GeneralPath and Line2D from java.awt and its subpackages. In the method that walks the four SIDES of a rectangle and draws each LineStyle, the saved paint is declared as java.awt.Paint. This is the one place where the code spells out a package inline. It compiles fine. It is just inconsistent, and it makes the declaration line noisier than the lines around it.

The simplest fix is to add java.awt.Paint to the existing import block, in alphabetical order between Graphics2D and Stroke, and declare the local as Paint. I'd still check the whole file for another class named Paint, for example one in this layout package, because that would make the short name resolve wrongly or clash. If there is none, nothing about the behaviour changes: the old paint is saved from g.getPaint() and presumably restored later as before. So no new test is needed beyond the existing painting tests still compiling and passing.